The chosen look (colour mode and theme) is checked twice: once in an isolated app-theme test and again in the settings journey. Each behaviour should be pinned in exactly one place, ideally the test where the user makes the choice, so duplicates stop drifting apart.

AppThemeTest has theChosenLookSetsTheBackgroundAndAccent. It calls themed with ColourMode.OLED and ThemeMode.NEON and asserts the background a and the accent q. Meanwhile, SettingsJourneyTest already clicks Gold under OLED and reads the AppColors from ScreenLocal.APP_COLORS, but it only asserts a. So the accent half of the chosen look is covered only by the isolated test. The journey test shows the real path from the user's click to the colours. I'd rather strengthen that test than keep two partial checks.

So the journey will also assert that colors.q equals ThemeMode.GOLD.n. Then I drop the isolated test and rewrite the AppThemeTest header so it covers only the backend theme's darkened accent, with a pointer to SettingsJourneyTest for the chosen look. The contrast helper stays, because the backend-theme tests probably still use it. The same cleanup, keeping one home per behaviour, applies to the other duplicated tests in the suite.